The practice reminder builder still relies on the project's own range helpers: a custom integer clamp, a hand-rolled number progression whose iterator is cast to read an internal flag, and the old `Checks` accessor for the animation singleton. Other screens are moving to the standard AndroidX and Kotlin equivalents and the renamed animation provider. This class should follow, so the old helpers can eventually be deleted. Behaviour must not change: the exam difficulty rotation order and the clamped starting id for practice items must stay exactly as they are today.

Today this class clamps the stored `KEY_APP_TASK_REMINDER_LAST_EXAM_DIFFICULTY_INDEX` preference into -1..2 with `RangeUtils.clampInt` in two places. It also clamps `firstFreeId` into 1..`totalAvailable` with the same helper, in both the quiz-table branch and the HSK database branch. When it rebuilds the rotation order without persisting it, it builds a `NumberRange(0, 2, 1)`. It then loops forever, casts the iterator to `NumberProgressionIterator`, checks its `hasMore` field and calls `nextInt()`. Before opening the quiz database it calls `Checks.getInstance()`, apparently only for the side effect of initialising the singleton.

None of this is wrong in behaviour, but it ties the class to helpers the rest of the codebase is dropping. The progression loop is the most fragile part. It depends on a concrete iterator type and a public field rather than the `Iterator` contract. If the range type ever hands back a different iterator, the cast fails at runtime. The sibling activity, `ViewUtils` and the click listeners are all moving to `MathUtils.clamp` and `AnimationsProvider.getInstance()`, so this class is one of the stragglers.

For the clamps I use the AndroidX int overload of `MathUtils.clamp`, with the same arguments in the same order. For the offsets I use Kotlin's `IntRange(0, 2)`, which is the inclusive range 0..2, matching the old step-1 range. The loop becomes an ordinary `while (offsetIterator.hasNext())`, unboxing `next()` through `Number.intValue()`, because the iterator is held as a raw `Iterator`. `CollectionUtils.sizeOrDefault` still gets the range for its capacity hint; I should confirm it accepts an `IntRange`. I could keep the old progression and only tidy the loop. But that keeps the dependency I want gone, and using the standard range type is the smaller long-term surface. The `Checks.getInstance()` calls become `AnimationsProvider.getInstance()`, keeping whatever initialisation side effect they had.

The edge case I need to look at is `startId = clamp(firstFreeId, 1, totalAvailable)` when `totalAvailable` is below 1. I still need to check how `RangeUtils.clampInt` behaved with an empty range. I also need to check whether the AndroidX overload in our core version rejects min greater than max or just returns a bound. If they differ, a guard belongs here so an empty table keeps today's result. For the difficulty index the bounds are constants, so that concern does not arise. A stored value outside -1..2 still collapses to the nearest bound before the `(previousIndex + 1) % 3` step.

Beyond this class, the remaining `RangeUtils`, `NumberRange` and `Checks` call sites elsewhere need the same treatment before those helpers can be removed. The imports for `MathUtils` and `IntRange` have to be added here. Any now-unused imports of the old helpers should go once the class compiles cleanly.

Tests should pin the rotation. With no stored index the first level offered is index 0. A stored 0 yields the candidate order of levels 2, 3, 1. A stored 2 wraps back to index 0. An out-of-range stored value such as 5 clamps to 2 and behaves like 2. Each level appears exactly once in `levelCandidates`. For the start id, a first free id of 250 with 200 items starts at 200, and a first free id of 0 starts at 1. I also want a case with zero available items, to lock in whatever the current behaviour turns out to be.